The focus listeners on the TV home screen are hard to read and maintain. The horizontal category lists are typed as `b_2`, and the vertical category scroller is driven by a bare `A(0, y)` call. Neither name says what the type is or what the call does. Anyone reading the code that scrolls the category column to the focused row has to guess both. The ask is to make these listeners refer to the list widget and the scroll call by descriptive names, keeping the same scroll targets, logging and selector highlighting.

Right now each branch of `ScrollFocusListener.onFocusChange` picks one category list: `listCatTv`, `listCatDc`, `listCatMv`, or `listCatSpl` in the default branch. It holds that list in a local typed as `b_2`. When the view gains focus, it calls `home.catScroll.A(0, y)`. For the TV list `y` is 0. For the others it is the list's `getBottom()` plus `home.catTop.intValue()`, and the code logs that value before scrolling. Both branches of the focus check pick a selector drawable for the list; on focus it is `highlight`. The trouble is only the naming. `b_2` is the horizontal list view class from `it.sephiroth.android.library.widget`, and `A` scrolls the category container to an x/y position, but nothing in the code says either.

I'm changing the import and every local to `AbsHListView`, and replacing `A(0, y)` with `smoothScrollTo(0, y)`. I'm doing this rather than adding a wrapper helper inside the listener, because a wrapper would leave the unclear names in place underneath. It would also have to be repeated across the sibling listeners, which follow the same pattern. The arguments stay exactly as they are: 0 for the TV list, and bottom plus `catTop` for the rest. Nothing should change in behaviour.

This only compiles if the list fields on `Tv_Home` (`listCatTv`, `listCatDc` and the rest) resolve as `AbsHListView`, and `catScroll` exposes `smoothScrollTo(int, int)`. The class and the scroll container those rely on still need a look. The other focus listeners use `b_2` and `A` the same way and need the same rename in the same pass, or the build breaks. There is no new logic to test. A useful check is that focusing each category list still scrolls `catScroll` to the logged target and applies the highlight selector, and that losing focus leaves the list without the highlight.